After a credit card info request finishes, whether it succeeds or fails, the amount entered on the credit card screen stays filled in. The amount should be cleared once loading ends, so the user starts from a clean value and does not resubmit a stale one.

Right now InfoResultCallback handles both outcomes of the card info request. On success it hides the progress bar, refreshes the balance through CreditCardViewModel.accessRefreshBalance, and calls onLoadingFinished on the navigator. On failure it sets an empty CardInfoResponse, hides the progress bar, and calls onLoadingFinished too. That generic "loading finished" hook does nothing visible to the amount field, so the old value stays. I want the navigator to reset the amount instead. It makes sense to do this in both branches, because a leftover value is just as misleading after an error as after a success.

I am replacing the call rather than adding a second one. onLoadingFinished carries no meaning the screen needs beyond this, so a named action states the intent better. The navigator interface and its implementation, probably the activity or fragment, need a resetAmount method that clears the field. Any other callers of onLoadingFinished still need a look before I drop it. A test should verify that resetAmount runs after hideProgressbar on both success and failure, and that the balance refresh still happens only on success.